The gift list's paging code calls the list adapter's load-more support through short, meaningless names such as b0().G(false), k1, i, z and y. This makes the paging logic hard to read and review. It should call the adapter's readable public API instead, with exactly the same paging behaviour.

In GiftListFragment's result callback, a null or empty result turns off load-more and returns without advancing currentPage. Page 1 replaces the adapter contents and later pages append. A page shorter than PAGE_SIZE ends loading, and a full page completes the current load so another one can follow. Only after that is currentPage incremented. The logic itself is fine. The trouble is that every adapter call goes through opaque names, so a reader can't tell "disable load more" from "load more end".

I'm mapping each call to the library's named method. b0() becomes getLoadMoreModule(), G(false) becomes setEnableLoadMore(false), k1 becomes setList, i becomes addData, z becomes loadMoreEnd and y becomes loadMoreComplete. This is the same mapping the VoicePrettyNoListPopup callback uses. I'm not restructuring the callback: the control flow and the currentPage bookkeeping stay untouched. Other obscure calls elsewhere in this file, if any exist, still need a look. A test should confirm that an empty result disables load more without incrementing the page, and that a short page ends loading while a full page completes it.